When I open one customer's card, go back to the list and open a different customer, the second card can still show the first customer's phone, mobile, email or custom lines such as the comment. This happens when the second customer has none of that data. A salesperson can then call or write to the wrong person, or read a note meant for someone else. Each customer card must show only that customer's contact details and custom lines. A field the customer lacks has to be empty or hidden, and tapping an empty phone must launch nothing.

In the selectedCustomer observer of CustomerShowActivity, phone, mobile and mail are written only when the value is non-empty and matches the Patterns check. When it fails there is no else branch, so the TextView keeps whatever text was set before. The cpcN custom rows work the same way. The label loop sets text and VISIBLE only when the label code matches the preference and the custom value is non-empty. Nothing ever sets them back to GONE after onCreate hides them. The comment above cpc3 says so outright: the loop only makes them visible. The stale data probably comes from the observer firing with the previous selection, or from shared model state that outlives the activity.

I could clear every field when the activity starts. But hiding only in onCreate is exactly what fails today, and a second emission of the observer would hit the same gap. The sturdier fix is to make each write total. Phone and mobile get an else that writes "". Mail becomes a single assignment from an if-expression. For each matching custom label, set the text always and derive visibility from whether the value is empty. Labels that match no preference still leave their row untouched, which is fine after the initial GONE. The comment should then say the loop hides rows again for an empty value.

The test seeds C0001 with a comment in custom field 13. It seeds C0002 with empty phone-ish fields 8 and 9. It opens C0001 and waits for "COMMENTAIRE : Sonner deux fois", goes back, and opens C0002 from the same list. To allow that, openCard takes the list as an optional parameter. The test then asserts that phone, mobile and mail are empty, that cpc3 is GONE, and that clicking the phone layout starts no activity.